The eye-open face detector in BaseFaceAnalysisController is configured in two separate places: once during start-up when no detector exists yet, and again when the configuration is reloaded. Both copies pick between a prominent-face-only setup and an accurate-mode setup based on the performance preference. Keeping the two in sync by hand is error-prone. I want the detector configured in one place, with exactly the same behaviour as today on both paths.

Right now the start path builds a FaceDetector when requireEyesOpen is set, supportsFaceDetector() returns true, and faceDetector is still null. The reload path, after loadConfiguration(), rebuilds it whenever requireEyesOpen and supportsFaceDetector() hold, with no null check. Each site carries its own copy of the same builder chain. Both disable tracking and use classification type 1. With requireEyesOpenFavorPerformance set, they add prominent-face-only. Otherwise they set ACCURATE_MODE. Any future tweak, such as a different classification type, would have to be made twice, and the copies could quietly drift apart.

I'll pull the builder logic into one private method that returns the configured detector and have both sites assign its result to faceDetector. Each caller keeps its own guard, so the start path still creates the detector only when it is null and the reload path still replaces it. Folding the null check or the guards into the helper would change when a detector gets created, so the helper only builds. It reads context and requireEyesOpenFavorPerformance at call time, which matches the current inline code. On the reload path, loadConfiguration() runs first, so the rebuilt detector still reflects the freshly loaded preference.

Nothing else in the class should need to change. Whether the old detector is released when the reload path replaces it is a separate question that I'm leaving as is. A test should check that both paths produce the prominent-face-only setup when the performance flag is on and the accurate-mode setup when it is off, and that the start path keeps an existing detector.